The order list's click listener (and its response handler) hold the `OrderList` activity in a field named `invoicePage` and use throwaway names like `mm` and `arg0`. That misleads anyone reading the order screen into thinking it touches invoices. Rename these so the code says what it works with. Behaviour must stay exactly the same.

Right now `OrderListItemClickListener` stores its `OrderList` activity in a field named `invoicePage`. On an item click it reads a `HashMap<String,String>` called `mm` from `invoicePage.listView`. It then sets `mode` to "edit", stores `selectedPosition`, `orderId` from "Id" and `orderNumber` from "OrderNumber", logs `keyword`, and calls `OrderList.showOrderDialog`. The logic is fine. The names are the problem, since the activity is an order list, not an invoice page. I'll rename the field to `orderList` and the map to `item`. Nothing else changes: the constructor, the map keys, the log tag "showText" and the dialog call stay as they are.

I'm doing a plain rename rather than restructuring, so the change stays easy to review. `OrderListResponseHandler` has the same `invoicePage` field, plus `arg0` parameters in `onFailure` and `onSuccess`. I'll rename those to `orderList`, `error` and `response` in the same pass so the two classes stay consistent. Because the fields are private, no callers change. A compile plus a click-to-edit check that the dialog still opens with the right order is enough.